The texture-backed Lottie view no longer lines up with the app's config helper: its debug-logging switch still asks AppConfig a dev-environment question under an old name, while the helper now probably answers it as a dev-mode check. The view should turn on Lottie's debug logging in dev mode or debug builds, exactly as before. While touching it, the class's public playback and asset accessors sit awkwardly after the constructor logic that applies XML attributes. They should read in a sensible order, with no change to how callers use them.

In its init block, the view sets L.DBG from AppConfig.isDevEnv() or AppConfig.isDebug(). It then reads styled attributes such as ltv_rawRes and finally makes renderThread the surfaceTextureListener. Only after all that come the public members that callers and, probably, the attribute-handling code touch: imageAssetsFolder, addValueCallback, setMergePathsEnabled, speed, progress, repeatMode and repeatCount. Each one either reads straight from lottieDrawable or writes to it inside synchronized(renderThread.lock), so changes never race the render thread's draw.

The real need is the logging flag. The dev check in AppConfig is probably named isDevMode now, so I switch the call to AppConfig.isDevMode() and keep the isDebug() half of the condition as it is. The meaning stays "debug logging on in dev or debug builds". I still need to look at AppConfig to confirm the new name and that it asks the same question. Nothing else in the expression changes.

The second part is ordering. I move the whole block of accessors up so it sits right after the private state (autoPlayPending, renderTask) and before the init block. This is a readability choice, not a fix to initialization order. None of these properties has a backing field: every getter and setter goes through lottieDrawable, so Kotlin runs no initializer for them, and moving them cannot change what happens during construction. The point is that the init block, which the doc comment says applies each optional attribute only when present and always defaults progress to 0, probably goes through these setters. A reader should meet the setters before the code that calls them. I leave each accessor's body exactly as it is: the same lock, the same drawable calls, the same generic signature on addValueCallback. Splitting them around the init block, or putting them in an extension, would only scatter locking that belongs together.

Edge cases are few because behaviour is unchanged. The getters still read without taking the lock, as they do today. Any setter called from init still relies on renderThread and lottieDrawable being set up earlier in the class. Their declarations sit above this region, but I should check they have no dependency on anything declared later. Other code in the same module is being renamed too; for example, ConnectionProgress moves to LottieIntValueCallback. I have to make sure whatever LottieValueCallback type this class's addValueCallback expects still resolves after those renames, so the signature compiles unchanged.

For tests, first the module has to compile against the current AppConfig. A view test should then pin down that inflating the view with the styled attributes still leaves speed, repeatMode, repeatCount and progress as the attributes (or defaults) say, with progress at 0 when unset. It should also check that setting each property afterwards is reflected by its getter. A small check that L.DBG follows AppConfig's dev-mode and debug flags would guard the renamed call.